The settings screen still reads the SSO login flag through the old numbered storage accessor, which no longer matches the renamed storage preferences used elsewhere. It needs to use the current accessor while keeping the profile row's visibility rule. It also needs a default index of 0 at class level.

Today the settings screen casts `appStorage` to `AppStorageImpl`, calls `getSsoLoggedIn2().get()`, and adds the profile `SettingsItem` only when the result equals false. A null value hides the row, just as true does. Other screens are moving off the numbered accessors to plain-named ones, such as `showConsent`, read with `readValue()`, and `showProgressTutorial`, written with `set()`. So I switch this read to `ssoLoggedIn.readValue()`. I keep the `== false` comparison so null still hides the row.

I could move the flag onto the storage interface and drop the cast. But `HomeFragment` and the other callers keep the `AppStorageImpl` cast, so I keep it here to limit scope. I still need to check that `readValue()` returns a nullable Boolean and find any remaining `getSsoLoggedIn2` callers. I also add a companion `DEFAULT_INDEX = 0`, similar to `defaultIndex` in `HomeFragment`. A test should check that the profile row appears when the flag is false and is absent when it is true or null.